Logging calls across the app go through many differently named LogUtil methods: print, show, d, debug, logJson, i and e. Some are near-duplicates. This makes call sites inconsistent and hard to follow. We want one small, consistent logging surface, with a default tag and clear debug, info and error levels, used the same way everywhere, including in the news fragment's banner-click handling.

In this fragment, the banner click handler reads a JSON object. It switches on the "url", "informationId", "serviceId" and "demandCenter" types, logs the value with LogUtil.print, and then starts WebActivity, NewsDetailsActivity, ServiceDetails2Activity or DemandListActivity. The print calls are plain debug traces of the chosen value. The LogUtil being introduced has log, info and error, and no print, so these call sites must move to LogUtil.log. That keeps them at debug level under the default "wuwu" tag. Only the logging call changes here. The intents, extras and startActivity calls stay as they are.

I am mapping trace-style calls (print, show, d, debug, logJson) to log, i to info, and e to error, so each call keeps roughly its severity. I could keep the old names as aliases, but that would preserve the clutter this is meant to remove. The remaining callers in other files probably need the same treatment so that everything compiles, and I still need to check the whole project for leftover old method names. There is no behaviour to test beyond compiling. A quick check would confirm that the debug lines still appear in logcat when a banner is tapped.